The contacts list adapter cannot be handed a fresh list of users once it exists, so changes to the contacts never reach the list. The source list should be replaceable, and it should be kept in order by full name so contacts are easy to find.

The adapter keeps its source in the `users` field and implements Filterable. The rows it actually shows probably come from the filter's result rather than from `users` directly. Today nothing outside the constructor can replace that source, so the contacts screen has no path to push new data in. I will add a small public method that sorts the incoming list by full name with `Collections.sort` and a full-name comparator, then assigns it to `users`. The comparator class's name is unclear, so I need to confirm it builds the name from first and last the way the rows display it. I also need to check how it treats users with a missing name.

I deliberately don't call notifyDataSetChanged here. The shown rows should only change when the filter runs again, so the current search query stays applied. The caller, probably the contacts fragment, then has to re-run the filter with its current text. The doc comment should say this. The sort works in place, so the caller's own list gets reordered too, which is acceptable but worth stating. A test should check that the rows come out in full-name order after an update followed by a filter pass, and that the shown rows stay the same until that pass.